The shared state in AppState uses field and getter names that say nothing about what they hold. The screen width and height are called offsetX2 and offsetY2. The 0/1 orientation index is frameCount. The sprite-map registry is sceneIndex. The touch and preference listener lists are entryLabels and entryIcons. The getter for the prefs file name is getTransforms(). Other names are just as misleading, such as paused for "external storage mounted". Anyone reading the layout or preference code, including the layer tests, gets misled. The names should describe what each value means, with no change in behaviour.

Right now AppState exposes statics whose names fight their meaning. WallpaperEngine fills offsetX2 and offsetY2 from display.getWidth() and getHeight(). It fills frameCount from display.getOrientation() % 2, and SpriteNode then uses that value to index its two-entry transforms array. Scene.load points entryLabels and entryIcons at its touchHandlers and preferenceListeners lists. getTransforms() returns the prefs file name from StringResources.prefs_name. zoomX and zoomY are the width/height and height/width ratios. paused is set to true when external storage is mounted. Each of these forces a reader to trace assignments before understanding a layout formula or a test setup.

My plan is a pure rename to names that match what the values hold. I considered leaving the old fields and adding descriptive aliases, but that would mean two names for the same mutable static. Worse, a write to one would not reach the other, because these are plain fields, not accessors. A clean rename across every reference is simpler and keeps one source of truth. Because these are public statics used from several classes, every use site has to move together, or the project stops compiling. That includes SpriteNode, WallpaperEngine, Scene, probably the map and preference code, and the receivers that set the storage flag; I still need to check those. Comments that mention the old names need updating too, such as the transforms-index note in SpriteNode and the storage-mount comment in WallpaperEngine.

For LayerRulesTest, the @Before setup has to assign the renamed fields with the same values as before. The children-loading test has to install the renamed listener lists and look the sprite map up under the new registry name. The demo fade test has to open prefs through the renamed getter. The assertions stay as they are. That is the point: the tests should still pin down root offsets scaled by screen size, child registration, and the fade behaviour, which shows the rename changed no behaviour.